The record input screen no longer compiles against the updated shared button components. The ripple wrapper and the circular button now take their state and inner slot under new parameter names (isAnimating and content). The record, cancel and keyboard buttons should keep their current look and behaviour.

Right now RecordButton passes clicked && isRecording to RippleAnimation under the name animating. CancelButton and KeyboardButton hand CircularButton an icon lambda that calls CancelButtonIcon() and KeyboardButtonIcon(). Since the shared components renamed those parameters, all three call sites break. The ripple change is only a rename, and the condition stays exactly clicked && isRecording, so the ripple should still run only while a click is active during recording.

For the icon slot I could keep writing inline lambdas under content. Instead I reference the prebuilt xIcon and keyboardIcon composables on ComposableSingletonsRecordInput, which gives stable lambda instances instead of a fresh one at each call site. That holder's name is unclear, so I need to confirm it exists and exposes both members with the slot's expected signature. I also need to check whether CancelButtonIcon and KeyboardButtonIcon are still used anywhere. A preview or screenshot test should confirm both buttons still draw their icons and that the ripple only appears while recording after a click.